The prediction endpoint tests leave two server features untested. Enrichment, where a STD_PREDICTION endpoint looks up extra features in a dataset bundled with the generation before scoring, has no test. Neither has dispatch, where a request is sent to a forced generation or split across generations by a hash of a dispatch key. Both should be covered on the existing "pred" service. The JSON-quoting and call/reply helpers belong to this one test class. A second test class for custom Python, R and MLflow endpoints is coming and needs the same helpers without copying them.

Today PredictionEndpointsTest extends ApiNodeTestBase and carries its own helpers. q turns single-quoted JSON into real JSON, post calls the public v1 API, and results and result assert a 200 and pull out the payload. Its @BeforeAll starts a plain node. It runs the model-building Python script through an inline ProcessBuilder and writes the generation with makeGeneration. Then it switches the service to g1 by hand and asserts the 200.

A companion class for custom prediction endpoints needs exactly these pieces. So I am moving them into an abstract PredictionTestBase that extends ApiNodeTestBase, and both classes will extend it. ApiNodeTestBase is the wrong home. Single-quoted JSON and the /public/api/v1 prefix are specific to prediction tests, and other tests probably do not want them. The base also gets python(), which builds the command from DKUPYTHONBIN and fails with the script as the message. It gets deploy(), which wraps makeGeneration and the switchTo check. The @BeforeAll then shrinks to calls to these. writeJavaModel keeps its local definition but now uses the inherited q.

Enrichment needs somewhere to load the bundled dataset. The node must therefore start with a server.json that declares a bundledConnection, pointing at the PostgreSQL test host from the pg.host and pg.port properties. startFreshNode takes a map of config files for this. The generation gets datasets/extra/part-0.tsv with ids 1 and 2 mapped to bval 1 and 0. The config gets a datasetResources entry, plus an "enr" endpoint. That endpoint reuses the "reg" model, maps bval to feature b by id, and drops rows on no match or a missing key. The test sends three items. Id 1 gets b=1 and id 2 gets b=0, and the expected predictions of 9 and 7 follow from the sklearn regression trained in MODELS. Id 9 must come back with ignoreReason NO_LOOKUP_MATCH rather than failing the whole batch. The postEnrich block should show the looked-up b, which probably comes back as the string "1" because the data is loaded from CSV.

For dispatch I write a second generation g2 with a Java jreg model that has no features and an intercept of -1. I create it with makeGeneration directly, not with deploy, because deploy would switch the service to it. After preloading g2, a request with forcedGeneration g2 must return -1 and report g2 in apiContext.serviceGeneration. On g1, jreg with x=1 gives 10: x is shifted by 1 to zero and c is absent, which leaves only the intercept. Next I set a HASH_BASED mapping at 0.5/0.5. A request without a key must get a 400 whose body contains "dispatch key is mandatory". For keys k1 to k3, the prediction must match the generation reported in apiContext. A repeated request with the same key must return the same body, ignoring the timing section, which I cut with a regex from "timing" up to "apiContext".

The node is shared across the class, so the mapping change must not leak into other tests. A finally block switches back to g1. The g2 folder stays on disk, which should be harmless because nothing else routes to it. The test does not assume which generation a given key lands on. It only asserts that the prediction agrees with the reported generation and that the choice is stable for each key. That avoids pinning the hash function.